The SIP calculator cuts the investment amount down to whole hundreds instead of rounding it. Typing 12,399, or dragging the amount slider to it, gives 12,300, and the results are worked out on that lower figure. Users expect the nearest hundred, 12,400, in the field, on the slider label and in the results. The amount field should also not be rewritten while someone is still typing in it. That is confusing, and with proper rounding a half-typed number could jump to a different value in the middle of entry.

The same expression appears in three places: the seekbar's NumericTransformer, the editor-action handler for Done or Next, and the delayed runnable that validates all fields and then calls calculation(). Each one does Math.round(x / 100) * 100 with an int x. The division is integer division, so the fraction is gone before Math.round runs, and the result is a truncation. Dividing by 100.0 keeps the fraction, so Math.round gives the nearest hundred. It then returns a long, which the existing (int) cast already handles. A value exactly halfway, such as 12,350, rounds up to 12,400. All three places need the same fix, or the slider label and the field will disagree.

The runnable writes the rounded value back into txtAmount and sets valChange first so the amount watcher ignores that write. With real rounding, that write can move a number the user is still typing, for example part of the way through entering an amount. So I only write it back when txtAmount does not have focus, and I set valChange inside that same branch so the flag is not left set when nothing is written. calculation() still runs either way. It probably reads the field as typed while focus is held, which needs a check. The explicit rounding on Done or Next stays.

The test should type 12399 and expect "12400" in the field, with total investment computed by annuityDue on 12400. I still need to check whether the type helper triggers Done or clears focus, because that decides which path does the rounding.